The DAO for the PHYSICAL_ACTIVITY_COMPONENT table doesn't plug into greenDAO. It extends a base class with an unclear name and overrides methods with single-letter names (D, E, K, b, d, o, F, w), so nobody can tell which framework hook each one fills. Its query field, config parameter and column descriptors use similarly unclear types. I want this DAO to be a normal greenDAO DAO with the standard lifecycle methods and types, and to behave the same way. That lets the session and queries use it like every other DAO, and lets maintainers read and safely change the column mapping.

Today PhysicalActivityComponentDao extends a_2, takes an mm.a_2 config, and holds a g_2 query. Its columns are described with c_2 objects. The overrides are only letters. From their bodies and the comments above them I can map them to the greenDAO hooks:

- D builds a new PhysicalActivitySchedule from the cursor row.
- E copies a row into an existing entity.
- K stores the id assigned on insert.
- b attaches the DaoSession.
- d binds columns to an SQLiteStatement.
- o returns the key, or null when there is no entity.
- F reads the key from column 0.
- w is an empty void method.

The mapping logic itself looks correct. The problem is only that none of this is expressed in greenDAO's vocabulary, so it cannot sit beside the other DAOs. Those DAOs are getting the same move: the choice, food diary meal component and common measure DAOs all switch to AbstractDao, Property and Query.

I'll keep every method body and rename each method to its greenDAO signature:

- D becomes readEntity(Cursor, int offset).
- E becomes readEntity(Cursor, Object, int offset).
- K becomes updateKeyAfterInsert, b becomes attachEntity, and d becomes bindValues(SQLiteStatement, Object).
- o becomes getKey, and F becomes readKey(Cursor, int offset).

The class extends AbstractDao, the constructor takes a DaoConfig, entityQuery becomes a Query<PhysicalActivitySchedule>, and the five Properties entries become Property instances with the same ordinals, types, names, primary-key flags and column names. I could wrap the old base class in an adapter, but that keeps the unclear names alive and would break consistency with the sibling DAOs, so a direct migration is simpler.

There are some hooks with no clean counterpart. The empty w has no return value, while greenDAO asks isEntityUpdateable for a boolean. Entities here can be re-read into an existing instance and have their key updated after insert, so returning true fits. AbstractDao also expects bindValues over a DatabaseStatement. I won't duplicate the binding code. Instead that overload unwraps the raw statement with getRawStatement, casts it to SQLiteStatement, and delegates to the existing bindValues. That cast assumes the database is backed by the standard Android SQLite wrapper, which is probably how the session is set up, but it needs a check. I also need hasKey, and I'll define it as getKey(entity) != null. Since Id is declared with Long.TYPE, any non-null entity will report a key.

On edge cases, the read methods now take an offset, but the cursor reads keep their fixed indexes 0 through 4. Whether any caller (for example a join or a query with an extra leading column) passes a non-zero offset still needs a look. Columns 3 and 4 are read as plain longs, so a NULL there still becomes 0, as the existing comment says. The binder still clears the statement before skipping null dates, so a reused statement can't leak the previous entity's values.

Beyond this class, DaoSession and any DaoMaster-style setup probably need to build this DAO with a DaoConfig. Code that touches entityQuery, or refers to Properties entries as c_2, has to adopt Query and Property. The leftover km and nm imports go away.

Tests should cover these behaviours:

- A full round trip: insert a PhysicalActivitySchedule, confirm updateKeyAfterInsert set its id, and load it back through both readEntity variants with the dates and both ids intact.
- Null createdAt and updatedAt survive as null, including when a statement is reused after binding an entity that had dates.
- attachEntity puts the session on loaded entities.
- getKey returns null and hasKey returns false for a null entity.
- The Property ordinals line up with the bind and cursor positions.